The Gaudio audio processor factory is currently typed against the legacy AudioEffect factory. That no longer fits the player's audio effect options, which now take AudioEffect2 factories, so the default session cannot hand the Gaudio processor to the player. The factory should be usable as one of those options.

createGaudioAudioProcessorFactory loads the class named by gaudioProcessorFactoryClass through reflection and calls its public no-arg constructor. It then casts the instance to AudioEffect.Factory and returns null on any exception, without logging. DefaultPlaybackSession.createAudioTracks wraps that result in an array. The audio track and option APIs on the player side, such as setAudioEffectOptions and audioTracks, are moving to AudioEffect2.Factory, so the old return type no longer lines up. The cleanest fix is to change the return type and the safe cast to AudioEffect2.Factory, with the import to match. Adapting the old factory at each call site would be worse.

The cast stays an as? cast. If the loaded class does not implement AudioEffect2.Factory, the function yields null rather than throwing, the same as when the class is missing. That is probably the fallback callers expect. I still need to check that the Gaudio factory class implements the new interface; otherwise this path quietly returns null. A test should pin down that null comes back when the class is missing or of the wrong type, and that a factory comes back when the class implements AudioEffect2.Factory.